Time formatting and date checks are done through a helper class named TimeUtil2. That numbered name suggests a leftover duplicate and makes it unclear which time helper is the right one to use. The notification cleaner, message security, auto-boost cards, boost report, browser cleaner, caller utilities and the Wi-Fi and browser-history record descriptions should all rely on one helper under a plain name. This matters for readability and for keeping future time-related code in one place. Behaviour, displayed times and the daily interstitial reset must stay exactly as they are now.

In NotificationCleanActivity the code imports TimeUtil2 and uses it in two places. One is the ad path, where TimeUtil2.isToday(lastShowTime) decides whether the "interstitial_ad_one_day_show_times" counter goes back to 0. The other is the child-row binding, where TimeUtil2.formatTime(notifyInfo.postTime) fills tv_notify_time. Nothing is wrong with what these calls compute. The problem is the helper's name, which implies a second, parallel utility class. Callers across the app use formatTime, formatDateTime, formatTimeOfDay, daysBetween and isToday, so the helper is probably meant to be the single time utility.

I'm moving every caller to TimeUtil rather than keeping TimeUtil2 as a thin alias. An alias would keep the confusing name alive and leave two entry points for the same thing. The method names and signatures stay the same, so each call site only changes its class reference and import. TimeUtil has to offer exactly these static methods with unchanged semantics. I still need to check whether a TimeUtil class already exists with conflicting methods or different formatting before merging the two. Every other user must switch in the same step, or the build breaks: MessageSecurityMgrActivity, both AutoBoost cards, BoostReportCard, WifiUtils, BrowserHistory, CallerUtils and BrowserCleanActivity.

The edge cases are in behaviour rather than naming. isToday(0L), which is the default when no ad has ever shown, should still report "not today", so the counter resets on first use. The 7-day threshold in BrowserCleanActivity must also stay the same. A test should check that isToday, formatTime and daysBetween return the same values as before for boundary timestamps such as 0, just after midnight, and exactly 7 days apart.